The GATT callback for the headset's BLE link does not build against the current connection and receiver code. It calls a characteristic-setup routine, a device property, a hex-dump helper and a byte-delivery method on the response receiver that no longer exist under those names. Because of that, the ready handshake after service discovery and MTU change cannot run, and incoming notifications never reach the packet exchange. I want the callback to build against what the connection and receiver offer today. It should log received bytes as readable hex and still drop empty notifications.

Today, after service discovery, the callback calls setupDataCharacteristics unqualified, as if it were a member it can see. It reads a `device` property for the ready log and for binding a pending device's address. Both notification paths log with a `toHexString(size)` extension on the byte array and hand the value to the response receiver through `onBytes`. None of these resolve against the present GattConnection and receiver. GattConnection exposes its device as `bleDevice`. It keeps the setup routine and the tag constant in its companion, and the tag `BLE_TAG` is being added there now. The receiver's entry point for an incoming packet is probably `postFrame`, though I still need to check its signature against a raw ByteArray.

I'll fix the references rather than add shims back onto GattConnection. Putting back a `device` alias or an `onBytes` forwarder would mean keeping two names for the same thing. So the setup call is qualified through the GattConnection companion, the device reads go to `bleDevice`, and delivery goes to `postFrame`. For hex logging I'll use a small shared object, `Bytes.fromBuffer(data, length)`, instead of a private extension in this file. That way other transport code can log packets the same way. It prints space-separated uppercase hex pairs and clamps the length to the array, so passing `value.size` gives the whole buffer.

The behaviour around these calls stays as it is. Empty notifications return before delivery, the connection callback is cleared before `prepareToWork`, and the pending device's address is still bound to the real one through the request listener. In the older notification path, where the value comes from the characteristic, the log already prints an empty string when the value is null. That path still needs a look for how it handles null after logging.

A test should pin down four things. A non-empty notification on either callback reaches `postFrame` with the same bytes. An empty one is dropped. The logged text for a few bytes matches the hex-pair format. After the MTU change succeeds, the pending address should be bound to `bleDevice.address`.